The JS bridge callback adapters in com.dravator.basic.core.js return whatever the XhJsCallback2 handlers return from their Function invoke methods. Those handlers should be plain void-style callbacks. The Kotlin callers expect Unit, so the adapters need to run each handler and then return Unit, while keeping today's dispatch by type or selector.

CallbackFunction1 picks by type. It calls onCheckResult for 0, onIntentResult for 1, and onConfirmResult for any other value, and it passes the handler's result back as the return value of invoke. That couples the adapter to each handler's return type. If the handlers become void, the return statements no longer compile. Kotlin callers of a Function1 expect Unit, so handing back something else is wrong anyway. The fix is to call the handler as a statement and then return Unit.INSTANCE. I keep the switch and the casts as they are. A wrong type still throws ClassCastException, and null still passes through.

The sibling adapters need the same treatment: XhJsResultHandler, XhJsCallbackTask, XhJsCallbackAdapter, XhJsIntFunction, XhJsIntStringFunction, JsCallbackFunction6 and LocationCallbackFunction3. The last one also changes to pass the address string rather than the AddressInfo object, with a null check. A test should check that invoke returns Unit.INSTANCE for each of types 0, 1 and 2, and that each call reaches the right handler.